The order response model and its nested types (Delivery, Pickup, StatusHistory, PromoCode, OrderItem) do their required-field null checks and field-by-field equality through a helper in the DI modules package whose name, f_2, is unclear. Reading a constructor or an equals method gives no hint of what each call does, and plain data classes end up depending on DI code. These models, and the related Order and StatusHistory classes, should use the standard Kotlin runtime's null-check and equality helpers instead. Validation and equality must behave exactly as they do now.

Today, OrderResponse's constructor and copy call f_2.K on createdAt, languageTag, status and currency, each with the parameter name as a string, before any field is assigned. equals compares the reference fields with f_2.A and handles primitives separately: id with !=, subtotal and totalCost with Double.compare, and status by identity. The nested classes follow the same pattern. StatusHistory requires name and statusColor. PromoCode requires type, code, discountValueFmt and discountPercentFmt. OrderItem requires name. Delivery and Pickup only use f_2.A, on addressNative.

From how it is used and from the comments, K fails fast on a null required parameter and A is a null-tolerant equality check. The trouble is readability and where the helper lives. Nothing at a call site says what it does, and a networking response class has to import from app.di.modules to get it.

I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the helpers the Kotlin runtime already provides for exactly these two jobs, so the intent becomes obvious without any extra code. I could write a small local utility or fall back on Objects.requireNonNull and Objects.equals, but the sibling Order and StatusHistory classes are moving to Intrinsics at the same time. Keeping one idiom across all the model classes matters more than avoiding the dependency, and the Kotlin runtime is probably already on the classpath. Each parameter-name string stays exactly as it is, so any failure message still names the same field. Every validation call stays in its current position, ahead of the field assignments, so a half-built instance is still never visible.

The main edge case is overload selection. Intrinsics.areEqual has overloads for boxed Double that use numeric comparison rather than equals(). In this file, though, no boxed Double goes through areEqual. Every double field is a primitive and goes through Double.compare, which the OrderItem comment explicitly relies on for NaN and for separating 0.0 from -0.0. In the two Order classes, deliveryFee is a Double, so it needs an (Object) cast to keep equals() semantics and match what f_2.A presumably did. The null cases also need to hold. Two nulls must compare equal, and one null must compare unequal, which areEqual does. Whether the exception type thrown on a null parameter matches what f_2.K threw still needs a look, in case any caller catches a specific type.

Besides the Order and StatusHistory classes that change alongside this one, I should search for any other remaining f_2 imports. If nothing else uses the helper, it can probably go, but that needs checking first. The status-by-identity comparisons, the hashCode methods and every check on primitive fields stay untouched.

Tests should cover several things. Passing null for each required parameter to each constructor and each copy method must throw, and the message must name that parameter. Optional fields such as eta, promoCode, delivery, pickUp and the decline texts must accept null. equals must treat matching nulls as equal and a one-sided null as unequal. Equality for OrderItem price and the OrderResponse totals must still follow Double.compare. In the Order classes, a NaN deliveryFee must still equal itself.